On the Personal information screen, tapping Save does nothing. Edited profile fields such as the first name never reach the server. Also, an empty required first name is never refused. Save should validate the form, store the changes on the server, and confirm with the "settings saved" dialog.

In the binding's executeBindings, the block guarded by dirtyFlags & 0xcL runs whenever the fragment variable changes, including to null. It wires click listeners for editPhoto, etCountry, etNationality and ivLogo. tvRegister, the save button, never gets a listener, so tapping it has no effect. I'll set tvRegister's listener in that same block: a lambda calling profileFragment.onSubmitClick() when the fragment is present, and null when it is absent. That keeps it consistent with the other listeners, which drop a stale fragment. I still need to check that onSubmitClick exists on the fragment and runs validation before saveGuest. I'll also update the comment above the block to mention tvRegister.

The fragment reads the guest id from SharedPrefsUtils in getGuest, saveGuest and the photo uploads. It probably needs to read from AppPreferences instead, so the save targets the right guest. Tests should cover two cases. First, a changed first name ("Joanna") is stored on the stub server, with lastName unchanged, and the saved dialog appears. Second, an empty first name produces the required-field dialog and leaves "Anna" on the server.